In LoginSucceedTip, the constant TIP_TIME_CACHE holds the 500 ms delay between repeated runs of the tip's dialog check. Its name suggests a cache duration, so anyone tuning or reading the tip's timing is misled. The constant should be named for what it actually is: a polling interval. Behaviour and timing stay the same.

Right now TIP_TIME_CACHE (500) is used in exactly two places. Inside checkRunnable it reschedules itself through handler.postDelayed. In the show animation's onAnimationEnd it starts that loop, after the current dialog is captured from DialogManager.getDialog and alongside the dismiss scheduled at TIP_DID_HIDDEN_TIME. Nothing is cached. The value is how often the check re-runs until the tip is dismissed, which is why the name misleads next to the other TIP_* timing constants. I'm renaming it to TIP_CHECK_INTERVAL and keeping the value at 500. That beats adding a comment on the old name, because the name shows up at each call site, where a comment on the declaration would not.

The constant is private static, so only these two uses have to change, and nothing outside the class can refer to it. Nearby dialogs are getting similar naming and comment cleanups, but those are separate from this. No behaviour changes. Any existing test of the tip's show, recheck and dismiss timing should pass without edits, so I don't plan a new test.